The player's media controller callback no longer fits the player fragment it serves. It still reaches the view model and fragment through older helper calls and setter methods, uses ad state and play-info names the fragment and view model no longer use, and on every track change it casts the activity to the main content activity to drive a separate track-change handler. The player screen should react to metadata, playback, queue, repeat, shuffle and session events, including audio ad states, through the fragment's current API. Behaviour should stay the same, so that the player builds and ads, errors and loading work.

Right now the callback goes through getViewModel(fragment) for every view model call. It calls setter-style methods on the fragment: setPlayerState, setMiniPlayerThumbnail, bindAdInfo and setPlayEnabled. It logs with getTag(), reads the play info through currentPlayInfo(), and reaches the shuffle mapper through ShuffleModeMapper.instance. The player fragment is being rebuilt into a full class that exposes its view model as fragment.viewModel and its UI state as properties: playerState, miniThumbnail, playButtonEnable, and updateAdInfo for ad details. The sabi edit listener is moving to the same style, fragment.viewModel and fragment.withMediaController. So this callback has to follow, or it will be the one place still written against helpers that probably no longer exist.

Most of the work is a mechanical rewrite, but a few names change meaning and I need to get them right. The ad info now exposes skippable instead of isSkippable. The non-skippable state is PlayerState.AdPlaying, no longer Ad2. Single repeat becomes a property, viewModel.isSingleRepeat, instead of setSingleRepeat. The play info store gives sabis where the callback used to call currentPlayInfo(). I'll switch the shuffle check to calling isShuffleMode on ShuffleModeMapper directly, and I'll replace getTag() with a private TAG in a companion object so the callback does not rely on an outside helper for logging.

The bigger change is in onMetadataChanged. Today it casts fragment.activity to MainContentActivity and calls trackChangeHandler.onTrackChanged with a fresh scope from CoroutineScopeFactory. That ties this callback to one specific host activity and creates a new coroutine scope every time the track changes, and nothing cancels those scopes. The view model is picking up library tracking, so I'll keep only the ordering that matters: set the new metadata first, then call requestObviLixInfo, so tracking sees the new track. I still need to check that whatever onTrackChanged did now happens somewhere else, probably in the view model, before I drop the call. Once it is gone, the imports of MainContentActivity and CoroutineScopeFactory can go too.

The extras readers getSerializableCompat and getParcelableCompat need to live somewhere. I'll add them as private extensions in this file instead of depending on a shared helper. The parcelable reader sets the bundle's classLoader to the target type's loader before it goes through BundleCompat.getParcelable, because otherwise reading the Bitmap out of a bundle that crossed the session boundary can fail. The serializable reader uses a safe cast, so a wrong type gives null and the event is skipped, the same as a missing key.

I want the behaviour to stay exactly as it is. Null metadata, state or queue still return early. For the audio ad events: Idle turns single repeat on and shows AdLoading. Loading only updates the thumbnail. A skippable ad shows AdSkippable with play disabled, and a non-skippable one shows AdPlaying with play enabled. Ended restores Content and enables play. Empty only enables play. Failed only adds a play history entry. For sabi_medley, a missing key still reads as false through getBoolean, which switches loading off.

A test should feed each audio ad event and check the resulting player state, play button state and single-repeat flag. It should check that a non-skippable ad lands on AdPlaying and a skippable one on AdSkippable. It should check that setMediaMetadata is called before requestObviLixInfo. It should also check that player_error and impression events with extras of the wrong type or missing extras emit nothing.